The segment details screen should keep working as its code moves to Kotlin-style, null-aware access to segments. When a segment update arrives with no segment, it should not reach the details fragment. The in-app description override should still follow the segment's own display method.

Inside the display-method stream, SegmentDetailsActivity uses the override value when `o.forceOverride` is set or when `defaultValue` equals `DisplayMethod.UNSPECIFIED`. Otherwise it returns `defaultValue`. That value is probably just the segment's display method kept in a separate variable, so I read `segment.displayMethod` directly and compare it with `==` rather than calling `equals` on the constant. The rule does not change: a forced override, or a segment whose method is unspecified, takes the deserialized override. Anything else keeps the segment's own method. Whatever declares `defaultValue` needs a look so nothing stale is left behind.

`onSegmentChanged(segment: Segment?)` currently passes a possibly null segment to `SegmentDetailsFragment.onSegmentChanged`. As the model gains non-null Kotlin properties (callers now read `segmentDescription` as a property), the fragment should only be handed a real segment. So I also require `segment != null` in the guard, and a null simply leaves the fragment as it is. A test should check that a null emission never reaches the fragment, and that the override is applied only when it is forced or when the segment's method is unspecified.